The suspended-state holder for the `bx1.b` call declares its saved job, flow, mutex and scope with opaque short type names. That makes the class hard to read and hard to use correctly. The fields should carry their real coroutine types so callers and readers can see what each one holds.

`CallContinuation` extends `sz` and keeps the locals of a suspended `bx1.b` call between resumptions: a resume state, an offset, a resource, a key, a result, plus four fields typed `nj`, `tk`, `bu1` and `gp0`. The field names `savedJob`, `savedFlow`, `savedMutex` and `savedScope` already say what they hold. The declared types don't match, so readers have to cross-reference unclear classes. I'm retyping those four fields to kotlinx.coroutines `Job`, `Flow`, `Mutex` and `CoroutineScope` and adding the imports. I'm leaving the other fields and the `sz` superclass as they are. Another option would be to keep the short types and add comments, but that doesn't help the compiler or the IDE.

This only works if the values assigned into these fields really are those interfaces. The short types probably are, or implement, them, but I still need to check that. `bx1.b` and every other reader or writer of the fields has to change in step. Otherwise assignments or casts will fail to compile or will need explicit conversions. A test should suspend and resume `bx1.b` and confirm the job, flow, mutex and scope come back intact.